Handler message codes across the activities are bare numbers like 1, 2 and 4. Senders and receivers must agree on them by memory, and a mismatch breaks silently. The codes should have shared, named meanings that every handler and listener refers to.

InviteCodeHandler switches on msg.what with literal cases. Case 1 applies the VerifyInviteCode reward and stores the code. Case 2 re-enables input and shows the reward_once toast. The error listeners send the same codes as literals: 2 for any Volley failure, while the response listeners send 1 for a good reply. The meaning lives only in comments such as "failure code 2", so a typo compiles and the message quietly falls through the switch.

I'll use named constants on BaseActivity, since every handler already reaches it for TAG. HANDLER_UPDATE replaces 1 and HANDLER_ERROR replaces 2, and GuaguaHandler's 4 gets its own name. I'm keeping them as compile-time int constants so they stay valid switch labels, and the values don't change, so behaviour shouldn't either. Every sender and receiver has to move together. A test should check that an error response still reaches the HANDLER_ERROR branch and a good reply still reaches the HANDLER_UPDATE branch.